Calling syncChargeWithDetails with "update" and no detail list (null) currently throws instead of just updating the charge row. Header-only updates with no lines to sync are legitimate. Such a call should succeed and report success, like the insert path does.

In the "update" branch of DataCenterSyncClient, the charge row is updated first. Then the code loops directly over chargeDetailList to insert or handle each detail. When a caller passes null because only the charge header changed, the enhanced for loop dereferences null and throws a NullPointerException. The sync then fails even though the charge update already ran. The fix I want is the smallest one: treat a null list as empty at the loop, so the header update stands and no detail rows are touched. I could add an early null check around the whole loop. Iterating over an empty ArrayList instead keeps the loop body and its structure unchanged. ArrayList probably needs an import if it isn't there already.

I should look at whether the "insert" branch or other loops in this class also iterate over chargeDetailList without a guard. The test should call syncChargeWithDetails for an existing charge with null and "update", and assert that it returns true.